Several UI tests fake a finger tap on a view by hand. Each one reads the view's window location and sends a down and an up touch at a fixed offset from its top-left corner, 10 or 20 pixels. The same few lines are copied into the profile, people and meet tests. A small view could be missed entirely. Tests should share one way to tap a view that lands reliably on the view itself.

Right now ProfileTest taps the username row and the tab strip's tabs by calling getLocationInWindow and sending MotionEvent.ACTION_DOWN and ACTION_UP through AppHost.touch. It taps 20 pixels in for the row and 10 pixels in for a tab. PeopleTest does the same with a 20-pixel offset on the first list child. MeetTest already has a static tap helper that aims at the centre of the view, using half its width and height. That centre-aimed version is the better one, because a fixed corner offset depends on padding and view size. It can drift outside a narrow tab or hit a neighbouring child.

So I'll move MeetTest's helper into AppHost as a public static tap(Activity, View) next to touch and slide. I'll keep its centre-of-view behaviour and keep it going through the activity's window. Then I'll replace every hand-rolled down/up pair with it. In ProfileTest that means the username row tap and tapTab. tapTab still follows the tap with its frames call. ProfileTest then no longer needs its MotionEvent import, and neither does MeetTest once its tap is gone. PeopleTest's list tap changes the same way, and its imports probably still need a look. I'd rather use a shared helper than copy MeetTest's version into each class, so every test aims the same way.

One catch is that tapping the centre instead of the corner changes where the touch lands. The existing tests should still pass unchanged. The tab switch and the username edit, which opens an activity whose result sets the "username" pref, act as the check.